The business-opening check coordinator no longer matches the employee-resolution helper it calls. That helper's parameters are now named `state` and `date`, so the coordinator's named arguments fail to compile. Loading and submitting the opening check page must build again and behave exactly as before.

The coordinator calls resolveBusinessOpeningEmployees in two places, both with named arguments `snapshot` and `businessDate`. The first call is in the load path. It parses latestEmployees.businessDate into a LocalDate and passes the normalised string. The second is in the submit path, which reloads employees and the price. It passes latestEmployees.businessDate unchanged, and only afterwards compares it with checkedSubmission.businessDate to warn on a mismatch. The helper's parameters are probably now `state` and `date`, alongside the broader tightening of page types to internal, so the old names no longer resolve.

I am keeping named arguments and not switching to positional ones. Naming both the employee state and the date guards against a silent swap if the signature changes again. The values stay as they are: the normalised string on load and the raw date on submit. I still need to check for any other callers using the old names. A test should pin that load and submit resolve the same employees for a given state and date.